When the device announces a voice stream with a 48 kHz sample rate, the phone ends up with wrong audio parameters and the decoded speech does not come through correctly, although 16 kHz streams work. The audio header fields (frames per packet, bits per sample, sample rate) must decode to the values the device actually sends, whatever their byte values, so higher-rate Opus streams reach the recognizer intact.

In `receiveAudioCmd` I assemble the little-endian header fields from `tempData` by adding bytes shifted into place. Only the lowest byte of each field is masked with `& 0xff`. Java bytes are signed, so any higher byte of 0x80 or above is sign-extended to a negative int before the shift, and the sum comes out wrong. For 48000 (0xBB80) the second byte is 0xBB, so `sample_rate` becomes negative instead of 48000, and that bad value goes straight into `OpusDecoder.init`. For 16000 (0x3E80) the second byte is below 0x80, which is probably why 16 kHz streams never hit this. The same flaw sits in `nframes_per_packet` and `bits_per_sample` through bytes 14 and 16.

I mask every byte except the top byte of `sample_rate`. For the top byte of `sample_rate`, shifting left by 24 drops the sign-extension bits past bit 31, so masking it would change nothing and I leave it alone. I could switch to a ByteBuffer in little-endian order, but explicit masking keeps the code in its current form. In the activity test the device stream should move to 48 kHz. It should then require at least 9600 PCM bytes for ten 10 ms frames, which pins down that the sample rate decodes correctly when its second byte has the high bit set.